The screen-test helpers miss Compose content in two places. `composeNodes` stops descending once it finds a Compose root, so any Compose UI nested inside an AndroidView under that root is never collected, and tests cannot see or assert on it. There is also no simple way to check that several views are actually visible at a usable size and stacked top to bottom in a given order. Tests need both, so they can assert on layout the way a user sees the screen, not just that views exist.

Today `roots` in `composeNodes` returns early. If a view is a `ViewRootForTest`, it yields just that view and never looks at its children. Only non-Compose `ViewGroup`s are walked. A Compose host that embeds an AndroidView, which in turn hosts another ComposeView, therefore hides the inner root. I want to always include the view itself when it is a Compose root and still recurse into its children if it is a `ViewGroup`. Concatenating `listOfNotNull(v as? ViewRootForTest)` with the recursive walk does that with little change. Order stays parent first, then nested roots, so the result still reads windows first, then dialogs. Nodes of an outer root and an inner root should not repeat, because each root reports only its own semantics tree.

For ordering I need a layout assertion next to `assertTextsApart`. The new `assertReadingOrder` takes views in order. For each one it checks `isShown`, non-zero width and height, and that its bottom in window coordinates fits inside `rootView.height`, so something pushed off the window fails. Then each view's top must be at or below the previous view's bottom. Touching edges count as in order, while overlap does not. I use `getLocationInWindow` so that views in dialogs are measured against their own window. The failure messages name the offending view so a failing test is readable.

Tests should use this on pages where headers must sit above lists or popup fields must stack. Those tests, and any that collect Compose nodes, probably need a look to confirm the extra nested roots don't change the node counts they expect.